The circle history list adapter still depends on the old shared modules: it takes a delete callback of the legacy `callbacks` type and reaches the application context through `core.AppContext`. Those modules are being retired, so the adapter has to work purely against the app's own callback and context utilities. The row-delete listener should use the app-level callback type that callers already pass around. The label pill in row titles must still render with the same colours, padding, stroke and rounded corners. The build should no longer need the legacy packages for this screen.

Right now `CircleHistoryAdapter` takes `onItemDelete` as a nullable `TernaryCallback` from the `callbacks` package. When a row title contains a label, it builds a `PillSpan` by calling `AppContext.get()` repeatedly, for two colours and for the dp-to-pixel conversions through `AppUtils`. Both dependencies come from the legacy layer we are dropping. The app side has equivalents: `FileCallback` in `app.callback`, next to the `BooleanCallback` this class already uses for `onItemClick`, and `BrowserUtils.getAppContext()` in `app.context`. So this is mostly a mechanical swap, and the pill's colours, dp values and span flags stay as they are.

The one real behaviour question is the pill's third argument. Today it passes `AppUtils.getTenDpInPixels(...)` unconverted, while the last argument is already turned into a float. I'm converting the ten-dp value to a float too, because `PillSpan`'s matching parameter probably takes a Float now. I need to confirm that signature before relying on it. I also need to confirm that `getTenDpInPixels` still returns the same pixel value, so the pill's geometry doesn't shift. I'm keeping the repeated `getAppContext()` calls rather than hoisting a local or using the view's own context. That keeps the change narrow, and the context is only used for resource lookups here.

Changing the type of `onItemDelete` changes the constructor, so every place that builds this adapter has to pass a `FileCallback`. Each call site's lambda or implementation has to match that interface's method shape, and I still need to check whether it lines up with what `TernaryCallback` delivered. Wherever the adapter invokes `onItemDelete`, the call must be updated to the new method. A test should build the adapter with a `FileCallback`, fire a delete on a row, and check that the callback gets the expected item data. A second check should render a title containing a label and confirm that a `PillSpan` covers exactly the label's range, with exclusive bounds.